When the matter list reloads, the app tries to reselect the previously chosen matter even if it no longer exists in the returned list, so a stale matter ID and sort time stay in use. Also, long-pressing a matter to open its dialog still lets the normal click fire. The previous selection should be restored only when it is actually present, and long-press should only open the dialog.

After loading the list, the callback calls mAdapter.setNewData(data). Then, whenever mMatterHistoryID is non-empty, it calls setMatterSelectedDefault and setDefaultMatter without checking that the ID is in data. If the matter has been deleted or filtered out, nothing valid is highlighted, but mMatterID and mSortTime probably keep the old values, so later requests use a matter the user can no longer see. I'll add a small static helper that walks the list, skipping null entries and a null list, and compares getMatterID. If the matter is found, the old path runs. If not, I clear mMatterID and mSortTime to empty strings. mMatterHistoryID is reset either way, so the check happens only once. Clearing the fields directly is more narrowly scoped than the existing reset method, whose full behaviour I still need to check.

Separately, the listener that sets mOperatingMatterID and calls initDialog returns false. That is probably a long-press handler that leaves the event unconsumed, so the regular click also fires. Returning true consumes it. Tests should check both cases: a history ID that is present gets selected, and a missing one leaves mMatterID and mSortTime empty.